Nodes in the composed UI are still created through a fixed layout-node constructor instead of the shared default-value provider, `DefaultValueProvider2`. The provider is meant to supply every default the content classes need: composition-local keys and their default values, a ViewModel initializer factory, a coroutine scope and the node factory. Several of the types it hands out do not exist yet, so it cannot be built or used. I want the provider to resolve all of these defaults, so that screens such as the language sheet and the subscription content create their nodes through it and keep working as before.

Today `NodeFactories.NODE_FACTORY` is a plain `Action` pointing at `LayoutNodeConstructor`. `UiComposer.createNode` casts whatever it receives to `Function0` and calls it. I want `NODE_FACTORY` to be `DefaultValueProvider2(12)`. `createNode` then calls `invoke()` when it gets an `Action`, and falls back to the `Function0` call otherwise. That probably means the provider is an `Action`; I still need to check this. `LanguageSheetContent` and `SubscriptionContent` only need their local variable type changed. `NodeOps` also gains a `FALLBACK` value.

The blocker is that the provider refers to a family of default objects that are not defined. These are the local keys and their defaults, a no-op handler, model and state holders, a path-measuring wrapper, initializer lambdas, a class-reference helper, a factory builder, a main-dispatcher reference, and a scope helper. I am putting them in this file, next to the other small helper types it already holds for the provider and its siblings.

I keep each one as small as possible. Singletons expose their values through `@JvmField`, and helpers use `@JvmStatic`, so Java callers can reach them without companion indirection. `LocalKey` is open so the key objects can share one type. `SettingsLocals.KEY` is a `ValueKey` rather than a `LocalKey`, so I need to confirm that `ValueKey` exists. `FactoryBuilder` stores initializers in a `LinkedHashMap` keyed by `KClass`. That keeps insertion order, and a repeated class replaces the earlier entry. `ClassRefs.of` converts a Java `Class` with `.kotlin`. `Scopes.create` returns a `TaskScope`, which also still needs a look. `Scopes.cancel` delegates to kotlinx's `cancel` and passes the cause along, which may be null.

`DispatcherRefs.MAIN` binds `Dispatchers.Main` when the class initializes. On a plain JVM without an Android main dispatcher, that probably fails once something is dispatched, so host tests should avoid touching it. `PathMeasurer` depends on `android.graphics.PathMeasure`. Tests should check three things. Passing `NODE_FACTORY` to `createNode` must still add a `NodeFactories` child. `FactoryBuilder.build` must keep insertion order and let a later duplicate win. `Scopes.cancel` must leave the scope inactive.